The user service wrapper and its sibling service classes refer to their reactive types by unclear names: methods return `c_2<T>`, and the auth-gated calls build callbacks from `e_2<UserCredentials, c_2<T>>`. Anyone reading the code, or calling it through the user API interface, has to guess what these types are. I want these classes and the interfaces they implement to use RxJava's standard public observable and single-argument function types instead. Every endpoint should behave exactly as it does now. This makes the API understandable and keeps it consistent with the rest of the RxJava code base.

Right now the user service imports `rx.c_2` and `rx.c.e_2` and uses them everywhere. Every method returns `c_2<...>`. Most methods, such as `createUserUsingEmail`, `loginUsingEmail`, `refreshUser`, `createUserUsingFb`, `loginUsingFb`, `refreshToken`, `resendConfirmation` and `resetPassword`, simply forward to `pureFlUserApi`. Three methods go through the auth check: `updateUserProfile`, `updateUserPic` and `deleteAccount`. Each of them calls `provider.getCheckAuthObservable().c(...)` with an anonymous `e_2<UserCredentials, c_2<T>>`. Inside, its `call` method builds the real request from the credentials it receives, using `AuthManager.createAuthString(item)`. The `deleteAccount` callback is the exception: it just calls `pureFlUserApi.deleteAccount()`.

The problem is only one of naming. What `c_2` and `e_2` mean is unclear from the code. Their shape, a generic stream type plus a one-argument function with `call`, matches RxJava's `Observable` and `Func1`. Those public types are what the interface contract should say. So I replace the imports with `rx.Observable` and `rx.functions.Func1` and rewrite every return type and anonymous-class type argument to use them. Method bodies, parameter annotations, the `final` captures of `params` and `imageToUpload`, and the delegation targets all stay the same.

I keep the change to type names only, on purpose. The check-auth chaining call, `.c(...)`, is also cryptic, and renaming it to a flatMap-style operator is tempting. But I don't rename it in this step. Whether `.c` resolves on whatever `getCheckAuthObservable()` returns still needs a look in the provider before touching it. Changing the operator would also mix a behavioural question into what should be a purely mechanical type rename. Likewise, the auth-gated methods still ignore the `authheader`/`authHeader` argument and use the provider's credentials. The class comment documents that, and I leave it alone.

The `@Override` annotations force the interface to change in step. `DranolioUserApi` must declare `Observable<...>` for every endpoint, and its Retrofit annotations and paths stay untouched. The same pattern appears in `RetrofitPaymentService` (`getProducts`, `claimPurchase`) and `RetrofitGymUserService`, including nested generics like `Observable<List<NetworkWorkoutHistoryItem>>`. Those classes and their interfaces get the same treatment. Probably other services and the check-auth provider do too, and they need checking so that no file still imports `c_2` or `e_2`. Anything that subscribes to these APIs may also have declared variables as `c_2`, and those need updating as well.

There are a few edge cases to think about. The `Void` endpoints (`resendConfirmation`, `resetPassword`, `deleteAccount`) still need `Observable<Void>` so Retrofit can adapt empty bodies. Nested generic arguments must close their brackets correctly inside the `Func1` type parameters. The `okhttp3.RequestBody` body on `updateUserPic` keeps its fully qualified name next to the existing `RequestBody` import, so there is no ambiguity there.

For tests, the main guarantee is that everything compiles against the public RxJava types. Beyond that, a unit test should pin down behaviour that must not shift. Each pass-through method should hand its exact argument to `pureFlUserApi` and return that observable. The three auth-gated methods should call the pure API only after the check observable emits credentials. They should pass `AuthManager.createAuthString` of those credentials rather than the caller's header, and `deleteAccount` should reach `pureFlUserApi.deleteAccount()`. Mocking the provider to emit a fixed `UserCredentials` and verifying the pure API calls covers all of that.